In theme-style mode, tapping a wallpaper tile in the HD wallpaper list should hand the chosen image to the apply-preview screen. Today it puts the wallpaper's name into the shared selection key. The preview screen needs an image it can actually load, so theme-style users don't get a usable preview of what they picked. The key should carry the wallpaper's big thumbnail URL instead. The normal (non-theme) tap path should keep opening the custom wallpaper editor with the same position extras.

In WallpaperListAdapter.openWallpaper, when MyApplication's wallpaperName equals "THEME_STYLE" ignoring case, the code sets MediaLibrary.selectWallpaperKey to the WallpaperItem's getName(). It then sets wallpaperPath to "WALLPAPER_SCREEN" and starts ApplyPreviewActivity. The preview screen reads that key, probably to load the image, and a display name is not a loadable reference. The item already exposes getBigThumb(), which is the image URL, so the fix is to store that. I'll also update the comment so it says a URL is stored, not a name. wallpaperName itself stays unchanged, as the comment already says. I won't touch the branch condition or the wallpaperPath value. Whether ApplyPreviewActivity expects a URL in that key still needs a look, but the new comment commits to it.

The existing HdWallpaperTest already loads twelve items into the Animals grid, so I'll extend it there. First I bind position 11 and click it without theme mode. That should start CustomWallpaperActivity with pos 11 and posCat 1, which pins the default path. Then I set wallpaperName to "THEME_STYLE" and click again. After idling the main looper, I assert that ApplyPreviewActivity started and that selectWallpaperKey equals page.wallpapers.get(11).getBigThumb(). The last item is a useful edge, since it checks the position maps to the right element. MediaLibrary.selectWallpaperKey is static, so I'll reset it to null afterwards so it doesn't leak into later tests.